The DTOs for the splash screen and many other API models mark their JSON keys with an unclear annotation, c_2 from the package Kc. Readers can't tell what it does. The models should declare their field names with Gson's standard annotation so the JSON mapping is obvious and easy to maintain.

SplashImageDto and its nested Info class map each property to a JSON key through @c_2, imported from Kc. The key strings and property names are fine. The problem is that the annotation's name says nothing, so nobody can see that it drives serialization. I'll switch to com.google.gson.annotations.SerializedName and keep every key string the same: "count", "info1", "info2", "front_path", "background_path", "build". Info keeps its empty-string defaults. The other DTOs need the same swap. Where @field: use-site targets appear, as in RewardItemData and LoginDto, I keep the target as it is. Only the annotation changes.

I should check whether the project is already set up to parse these models with Gson. Once no DTO uses Kc.c_2, I should look at whether anything else still does. A test should parse JSON with snake_case keys like front_path into Info and confirm that the right properties get filled. It should also cover a payload where an Info field is missing. Gson probably leaves that property null rather than applying the Kotlin default, so the test should check what really happens.